The main screen has no message list, so users cannot see their chat sessions, last messages, times or unread counts from the portal. Add a Messages view that shows the sessions and stays current as sessions change and whenever the user returns to the screen.

KKMainActivity currently builds only the WorkbenchPanel in onCreate and registers its broadcast receivers. Nothing on the main screen lists chat sessions. I will keep the session display in its own panel class, like WorkbenchPanel, so the activity only creates it, refreshes it and releases it. The panel owns the ListView and adapter, the local broadcast receiver and the tap and long-press actions on a session. I construct it right after the workbench, once the views exist.

A receiver alone will not keep the list correct. Unread counts change while the user is inside a chat, and the activity can miss those updates while paused. So I override onResume to call refresh each time the screen returns. In onDestroy I call release first, before the other unregistrations, so the panel's receiver cannot fire against a dead activity.

A test should check three things: the list refreshes on resume, it refreshes on the session broadcasts, and no receiver is left registered after destroy.